The selected-class screen calls the pull-to-refresh layout and the confirm button's background delegate through unclear single-letter methods (`c()`, `d()`, `f()`, `a(...)`). It also passes `createImmersionBar()` where a Context is expected for the footer, layout manager and adapter. This does not line up with the public API of the refresh library and the rounded-view delegate. The screen should build against those published APIs. Refresh and load-more should end correctly, including the "no more data" state. The confirm button's colour should follow its enabled state. Several other screens share these problems and need the same cleanup.

Today `SelectedClassActivity` sets up its `srlRefresh` footer, the `LinearLayoutManager` for `rvList` and the `SelectedClassRecyclerAdapter` all with `createImmersionBar()` as the constructor argument. All three want a Context. `createImmersionBar()` is probably a status-bar helper rather than a Context, so the activity itself is the correct argument. I'll pass `SelectedClassActivity.this` explicitly so the anonymous-listener scope can't confuse it.

The finishing calls are guarded by `getState()`, `RefreshState.Refreshing` for refresh and `RefreshState.Loading` for load-more. After those guards they call `c()`, `d()` and `f()`, whose meaning is unclear from the names. The logic implies they end refresh, end load-more and end load-more with no more data. I'm mapping them to `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The `setDefineEnabled` helper does the same with `getDelegate().a(color)`, which clearly sets the background colour next to `setClickable`/`setEnabled`. That becomes `setBackgroundColor(...)`. I'm keeping the guards and the `hasMore` branching exactly as they are. The `pageIndex--` on the no-more-data path also stays, so a retry asks for the same page again.

This is a rename to the library's named methods, not a behaviour change. I considered wrapping the refresh calls in a shared helper on the base activity. But each screen differs slightly, for example which listener it sets and whether load-more is enabled. So direct, readable calls per screen are simpler. The same pattern shows up elsewhere: `SearchClassActivity`'s define button, `MicroLessonActivity`, `MessageReplyActivity`, `NewsFragment` and `ClassHomeworkFragment`. `ClassHomeworkFragment` also imports the listener and layout types under unclear package names, and those imports should move to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. Other files probably carry the same calls and still need a look.

A test should check four things:
- A refresh ends the spinner.
- A load-more that returns data ends loading normally.
- A load-more with no data puts the footer into the no-more-data state and decrements `pageIndex`.
- The confirm button switches between `bg_blue` and `bg_phone_no_is_not_read` as `setDefineEnabled` toggles, starting disabled until a row is tapped.